The ReasonCode enum in app.core has its own small interface and a local table of common reason codes. It cannot be handed to code built on the HiveMQ MQTT client, which expects that library's MQTT 5 reason code type, so callers have to convert between the two. The local table also has to be kept in step with the library's values by hand. ReasonCode should be usable directly wherever the client library expects an MQTT 5 reason code. Its numeric values should come from the library's own common codes, and the constant names should stay the same.

Right now ReasonCode implements the project's HasCode interface. Each constant, from SUCCESS through PAYLOAD_FORMAT_INVALID, is built from a constant of the same name in CommonReasonCode. A private constructor takes that CommonReasonCode, reads getCode(), and delegates to another constructor that takes the number. The javadoc says this keeps the two enums in step. It does, but only against a local table, and that table is itself a copy of what HiveMQ already ships as MqttCommonReasonCode. Because the enum is not a Mqtt5ReasonCode, it cannot go straight into client APIs.

The smallest fix is to make ReasonCode implement Mqtt5ReasonCode and build each constant from MqttCommonReasonCode instead. The constant names match one to one, so the structure stays as it is and only the constructor's parameter type changes. I considered keeping HasCode and adding an adapter to the library type. That would keep the duplicate table alive and add a conversion step at every call site, which is the cost I am trying to remove. MqttCommonReasonCode lives in an internal package of the client, so I am tying the code to a detail the library may change. I accept that here because it keeps the values exactly identical to what the client uses.

Mqtt5ReasonCode probably declares more than getCode(), such as isError or the can-be-sent-by checks. I need to check which of those have defaults and add any the enum does not yet provide. The cached values() array and any lookup by code should still work unchanged, since the numbers stay the same. I also need to look at other code that uses ReasonCode as a HasCode, and decide whether CommonReasonCode and HasCode still have other users or can be removed. The constructor comment still names CommonReasonCode and should be updated.

A test should check that every ReasonCode constant's getCode() equals the MqttCommonReasonCode constant with the same name. It should also check that each constant can be assigned to a Mqtt5ReasonCode, and that any code-based lookup round-trips for all the constants.